IntoFaceResultActivity and its sibling face-entry screens reach the event bus, the router and the AspectJ runtime through short, unclear names such as ol.c_2.c().k(...), d0.a_2.c().a(...), kl.a_2, nl.b and ml.a_2. Nobody can tell from reading them what they do, IDE navigation and library documentation are no help, and they tie the code to names that do not match the published library APIs. These calls should be written against the public APIs of EventBus, ARouter and AspectJ, with the screens behaving exactly as they do now.

In IntoFaceResultActivity, every place that refreshes other screens does it with ol.c_2.c().k(new BaseEvent(...)). It sends MANAGE_MEMBER_REFRESH and MANAGE_MEMBER_INFO_REFRESH when mode is 1 or initUpload is set, and PERSON_FACE_UPDATE after it stores the user's face in AccountConfigHolder. From how it is used, this is a post on the default EventBus. The router calls have the form d0.a_2.c().a(path) followed by withX(...) and navigation(...), which fits ARouter's getInstance().build(path). The camera-permission path uses a kl.a_2.a_3 static field, nl.b.b(...) to build the join point, and a task whose b(69648) result goes to ProtocolAspect.checkProtocol. That is the AspectJ around-advice machinery: JoinPoint.StaticPart, Factory.makeJP, and AroundClosure.linkClosureAndJoinPoint.

The fix is to name the real types. The activity imports org.greenrobot.eventbus.EventBus and com.alibaba.android.arouter.launcher.ARouter. Posts become EventBus.getDefault().post(...). Routes become ARouter.getInstance().build(...). The AspectJ pieces use fully qualified org.aspectj names. I keep them qualified and don't import them, so they stand out as weaving plumbing next to the app code. I'm not reshaping the aspect flow, for example by calling requestCameraPermission directly or dropping the woven closure. ProtocolAspect still has to intercept onCameraClicked, and the join point data it receives must keep the same shape.

Several details have to survive the rename exactly. The object array passed to IntoFaceResultPermissionTask must keep this at index 0 and the join point at index 1, because the task's run method casts state[0] and state[1] in that order. The task itself now extends org.aspectj.runtime.internal.AroundClosure, implements run(Object[]), and reads this.state. The flag value 69648 stays. In initJoinPoints, makeSJP and makeMethodSig take the same arguments as before: "method-execution", modifier "2", "onCameraClicked", the fully qualified owner class, empty parameter strings, "void", and line 139. The request code 100 in openCameraActivity must still match onActivityResult. permissionService must still be assigned before initViewListener enables the camera button, as the comment there requires.

I'm also dropping the com.meltevel.community.common.util.StringUtils import. The file still calls StringUtils.isNotEmpty and StringUtils.isEmpty, so I still need to check that another import or same-package class resolves StringUtils with those methods. If nothing does, the file won't compile, and if a different class answers, its null and blank handling may differ.

The same change has to go into the other files that use these names. IntoFaceStartActivity has a camera task and a photo task with the same pattern. IntoFaceResultPermissionTask and the start-screen task classes have to move to AroundClosure together with their callers, or the types won't line up. The build also needs the aspectjrt, EventBus and ARouter artifacts on the compile classpath, which is probably already true, but I should confirm it. Any other uses of these short names elsewhere in the module need a search too. In IntoFaceStartActivity a trailing .j(this) call is left as it is, and I should look at what it is later.

For tests, the main thing to cover is behaviour. After a successful upload in mode 1, both member refresh events reach subscribers registered on the default EventBus. In mode 2, AccountConfigHolder holds the new URL with picState 1 on success, or -1 in the status-reset path, and PERSON_FACE_UPDATE is posted. Tapping the camera button goes through ProtocolAspect, and the task receives the activity and a JoinPoint whose signature names onCameraClicked. The camera opens with request code 100, and the photo preview route receives the images, position and localFile extras.